Select in lxc.view.input carries its own copy of the name, value, remey, data and list fields and their setters. The other input types share the same state. Select should share that common definition so the field handling stays consistent across form inputs and isn't maintained twice.

Select implements Form directly and declares protected fields name, value, remey, data and a raw List list. It also has getRemey and setRemey, plus setName, setValue, setData and setList, all simple assignments. Its element() builds a select tag from name and, probably, from list or data through LoadArray. I'll make Select extend the shared Input base class and delete the duplicated fields and accessors, keeping only element(). I'm choosing inheritance over keeping a second copy because one copy always drifts from the other.

This only works if Input really declares all five fields as protected or package-visible, with matching setters and getRemey, and implements Form. I still need to check that, including that list has a compatible type. If Input lacks setList or getRemey, callers of Select break. A test should build a Select through the inherited setters and check that element() still wraps its options in a select tag with the right name.